Several list fragments still cast each item they take from their adapter's item list back to its element type. This repeats what the list's declared type should already tell the compiler. Each such list should be typed with its element type so that item access needs no cast and type mistakes are caught when compiling.

In Tab2CategoryRankFragment, both the item-click handler and the bind path for RankInfoViewHolder take an element out of mListItems and cast it to WMCategory before reading categoryId and title or passing it to setData. The casts suggest mListItems is, or was, declared as a raw or loosely typed list. If it is typed as a list of WMCategory, the casts only add noise. They also hide the point where a wrong type could slip in, and that would surface as a ClassCastException at runtime instead of a compile error.

The cleanup is to drop the casts and rely on the declared element type. That depends on mListItems being declared with WMCategory as its type argument, so I still need to check or fix that declaration, along with anything that fills it. The other fragments get the same treatment: XCommonListFragment (BBNovel), BookMarkPageContentFragment (BookMarkInfo), and BookCategoryPageContentFragment (Chapter). Behaviour should not change. The check that matters is that everything compiles with no unchecked warnings and that a tap still opens X_JJ3BookListActivity with the same id and title.